Sharing a deal still loads the deal thumbnail through `GlideFactory.with(context)`, while the other deal views load images through `GlideFactory.withContext(context)`. Sharing should use the same factory entry point so image loading stays consistent across the app and works with the current `GlideFactory` API.

Today `shareDeal` checks that the deal is not null. It then builds a bitmap request on `deal.getThumbNailUrl()` with `DiskCacheStrategy.DATA` and delivers it to a `SimpleTarget` at `SIZE_ORIGINAL`. `onResourceReady` acts only when the resource is a `Bitmap`. The only odd part is the entry call, `GlideFactory.with(context)`. `DealPagerItemView` and the other image-loading views already go through `withContext(context)`, and this call site was left on the older name. It probably breaks once `with` stops being offered, or it drifts from whatever setup `withContext` does. I could keep a `with` alias on `GlideFactory`, but that leaves two entry points to maintain. So I point this caller at `withContext` and leave the rest of the chain untouched.

The request, cache strategy, target size and bitmap check all stay the same, and a null deal still skips loading. This goes along with related cleanup elsewhere, such as Kotlin callers moving to property access and `HomeFeedFragment.getScrollAction()`. Any remaining `GlideFactory.with` callers still need a search. A test should confirm that sharing a non-null deal requests its thumbnail through `withContext` with DATA caching and still reaches `onResourceReady`.